When the number of joiners on a match already equals the player limit, the join screen still offers "JOIN NOW" to a player with enough balance. A full match should not accept another join, because that would overfill it.

In JoinPresenter, once the balance check passes and paymentLayout is hidden, the code compares the "Total Player" intent extra against the "Total Joiner" extra minus one. It shows "JOIN NOW" when the first is greater. Subtracting one turns the test into "player limit is at least the joiner count". The comment even says the check passes when the two counts are equal, so a full match still looks open. The fix is to compare the limit directly against the joiner count with a strict greater-than, and to update the comment to match.

The balance check above uses the same "minus one" pattern for the entry fee, but there it is a deliberate greater-or-equal. I leave it alone. The else branch, which is probably a full or closed label, still needs a look to confirm it fits the equal case. A test should cover three cases: joiners below the limit shows JOIN NOW, joiners equal to the limit does not, and joiners above the limit does not.